The achievement page is registered under the display name "Metroid Cubed 3", which is a human-readable title and not a stable short identifier. The page should be registered under the mod's short id, "mc3". A test should confirm that the first registered achievement page carries that name.

Right now Achievements builds its AchievementPage with the literal "Metroid Cubed 3" and registers it together with missile, icebeam, icespreader, plasmabeam, darkbeam, darkburst, lightbeam, annihilatorbeam, ship and aether. That name is a spaced, human-readable title. The mod otherwise identifies itself as "mc3", so the page should use that short id. Probably the displayed text can then come from localisation, but I still need to check whether a language entry is needed for it. The fix is just the name string. The achievements, their positions and their icons all stay as they are.

In the server-start test I'm widening itemsBlocksAndTabsAreFilled and renaming it itemsBlocksTabsAndAchievementPageAreFilled. It should assert that the "name" field of AchievementPage.getPages().get(0) equals "mc3". That pins the page name and also proves that registration ran. It relies on ours being the first page registered, which holds in that test setup but is worth keeping in mind if other pages ever appear.